In the home's "Escanear" dialog, typing a plate by hand with "DIGITAR MANUALMENTE" and pressing "CONFIRMAR" always starts a new entry, even when that vehicle is already in the yard. Typed text should be treated like a scanned code first. A known ticket code or a parked plate should open that vehicle's checkout, and only otherwise should a new entry open.

Right now the CONFIRMAR button in EntryDialog hands the typed plate straight to onPlate, which opens a new entry. The camera path goes to onScanned, which leads to checkout. So an operator who has to type because the camera can't read anything has no way to reach checkout from this dialog. Typing a plate that is already parked just starts a second entry. onScanned is a Function returning a value, and I'll rely on it reporting whether it actually opened a checkout. The simplest fix is to call onScanned with the typed text first, and fall back to onPlate only when the result isn't Boolean.TRUE. I check with Boolean.TRUE.equals so that a null or false result still leads to the entry.

The matching and normalisation live on the caller's side, not here. That includes a lowercase, hyphenated "abc-1234" matching the stored ABC1234, and the caller probably needs a look to make sure it returns true only when it navigates. I'll also reword the class comment. A test should check two things. An unknown plate must open the entry form with the plate prefilled. Typing the same plate in a different format after saving must open the checkout screen ("CONFIRMAR E GERAR RECIBO").